The shared view, Rx and cursor helpers live in an object named CTInterceptorBuilderExtKt under a certificate-transparency package. Its methods have meaningless names like q3 and H4. Callers such as the activities explore interactor cannot tell what they call. The helpers should live in the app's common extensions package and have descriptive names.

Right now ActivitiesExploreItemInteractor builds its SQL with the activity query builder, capping the page size at MAX_ITEMS. It runs the SQL through RawDatabaseOperation, casts the result to Cursor, and passes the cursor and activityBrowserItemMapper to CTInterceptorBuilderExtKt.q3. The name q3 says nothing about what it does. The object's package, com.babylon.certificatetransparency, has nothing to do with database mapping. That misplacement is the other half of the problem. The logic itself is fine.

The helper object is moving to velrato.android.common.extensions as Helpers, and q3 becomes mapToEntities. Here I only swap the import and the call, so the cursor and mapper go in exactly as before and the returned list is unchanged. I call Helpers.mapToEntities explicitly rather than the new top-level mapToEntities wrapper. That matches how ActivityBrowserItemRepository and ActivityCalendarDayItemRepository are being updated. Every other caller of the old object needs the same import and rename, and that still needs a sweep. A test should check that the explore query still returns at most MAX_ITEMS mapped ActivityBrowserItems.